Item click handlers across the app implement listener interfaces from two different adapter types, some of them with unclear names. Every handler, including the filter picker's row listener, should implement the one shared adapter listener interface and its readably named method. Consistent names make the code easier to read and keep all adapters interchangeable.

Today FilterItemClickListener implements RecyclerAdapter.OnItemClickListener, and its onItemClick receives a RecyclerAdapter. That method stores position in fragment.selectedType and looks up the tv_content view. Other handlers, such as NoticeClickListener and ExamItemClickListener, use an unclearly named interface, x4.b_2.j_2, with a method h0. Those handlers are being moved onto BaseQuickAdapter.OnItemClickListener and onItemClick. If this class stayed on RecyclerAdapter, the codebase would still have two adapter listener types. Whichever adapter registers this listener would then need a different type from the one every other screen uses.

The fix here is small: change the import and the implemented interface to BaseQuickAdapter.OnItemClickListener, and change the adapter parameter's type. The body does not use adapter at all, so its behaviour stays exactly the same. The same swap applies to ProvinceItemClickListener. I still need to check every place these listeners are registered, so that each one passes them to a BaseQuickAdapter-compatible setOnItemClickListener. I also need to check whether anything still uses RecyclerAdapter. There is little to test. Compiling is the main check, plus confirming that a row tap still sets selectedType and valueView.